Toast messages across the SDK's user-facing screens go through two different ToastUtils entry points, show and show2. Examples are report success, gift code copy, notices, avatar and nickname changes, comment likes and replies, and real-name binding. Every toast in these flows should use the single standard show entry point, so that feedback looks and behaves the same everywhere.

ReportDialog's four report handlers each post a delayed runnable, 500 ms. Each runnable dismisses the loading dialog, calls ToastUtils.show2 with the "kw_report_success" string, and dismisses the dialog. The same show2 call also appears in the gift copy and receive callbacks, NoticeDialog, the avatar upload and update callbacks, SupportCallback, ModifyNicknameDialog, ReplyFragment and BindRealNameDialog. The messages are resource strings and, in one spot, an exception message or a literal. Keeping two variants means the toast behaves differently depending on which screen raised it. I want one path.

I will switch every show2 call to ToastUtils.show and leave the message arguments, the postDelayed timing and the dismiss order unchanged. Before that I need to confirm that show accepts a plain String, as show2 does. The exception-message case in AvatarUploadCallback may pass null, so I should probably check that show copes with that too. I also need to search for any remaining show2 callers in files I haven't touched. Only then can I decide whether show2 can be removed. A test should check that each report path still shows the success text once and then dismisses.